The combo items form panel declares its tree table as holding only complement groups, but the tree also carries other rows, such as the complements inside each group. This typing no longer fits how the panel and its callers use the table. It blocks them from working with mixed rows cleanly. The panel should expose a tree table that is not tied to a single row type.

Today the panel keeps treeTable as an UnicoTreeTable parameterized with GrupoComplemento, and getTreeTable returns that same narrowed type. The lazy initializer builds it as an anonymous subclass of new UnicoTreeTable<>(getColunas()). The panel has actions both for including a group and for including a complement, so the tree probably holds nodes that are not GrupoComplemento. Pinning the element type to groups therefore misdescribes the contents and likely clashes with how the related code, changed alongside, now handles rows. My choice is to drop the type argument from both the field and the getter rather than introduce a common supertype for groups and complements. That keeps the change local and matches the table's actual mixed contents.

The anonymous class still uses the diamond. Its overridden methods and anything inside them that relied on the GrupoComplemento type need a look, because inference now runs against a raw target. Callers of getTreeTable lose the static element type. They will need explicit checks or casts, and unchecked warnings are likely. A test should build the panel, add a group and a complement under it, and confirm that selecting, editing and reading either kind of row through getTreeTable behaves correctly without class-cast failures.